IntroActivity launches MainActivity and PasswordActivity and routes their results using bare numbers: 4000 and 10020 as request codes, 0 as the password input mode, and 1 as the success result. Nothing in the code says what these numbers mean. Keeping them in step with PasswordActivity and MainActivity means remembering the same literals in several places. MainActivity is getting the same treatment for its own codes. The wanted outcome is that IntroActivity names these values through the app's shared definitions while its behaviour, including every numeric value, stays exactly the same.

Today IntroActivity starts MainActivity with request code 4000 from four places: the branch that clears mIntent's data, and three later branches that build an intent with CLEAR_TOP and SINGLE_TOP. When a password is enabled, it starts PasswordActivity with request code 10020 and puts "password_input_mode" = 0 as an extra. In onActivityResult, 4000 with result 2 calls finish(). For 10020, a result of 1 leads to the version check, which posts UPDATE_VERSION_INFO after 300 ms if the network is connected and goes to the else branch otherwise. All of these are literals. Reading them tells you nothing about intent, and an edit in one spot silently breaks the pairing with another.

MainActivity is moving its request and result codes into the Constant class, for example TALK_LOGIN_REQUEST, LOGIN_SUCCESS_RESULT_CODE and RESPONSE_SUCCESS. I want IntroActivity to use the same class rather than its own private fields. The codes it shares with other screens, especially the success result 1, should then live in one place. I'll import Constant and use FINISH_APP_REQUEST for 4000, REQUEST_CONFIRM_PASSWORD for 10020, PASSWORD_INPUT_MODE_CONFIRM for the 0 extra, and RESPONSE_SUCCESS for result 1. RESPONSE_SUCCESS is the name MainActivity now checks in place of its own literal 1, so the two screens agree on what success means. I'll leave the extra key "password_input_mode" as a string for now, and the result code 2 in the finish branch as a literal. I don't have a clear name for 2 yet, and guessing one would add noise.

The key constraint is that every constant must hold exactly the old value: FINISH_APP_REQUEST is 4000, REQUEST_CONFIRM_PASSWORD is 10020, PASSWORD_INPUT_MODE_CONFIRM is 0 and RESPONSE_SUCCESS is 1. PasswordActivity reads the mode extra and sets the result code, probably still with literals. If any value drifts, the confirm mode is misread or a correct password no longer reaches the version check, and nothing at compile time would catch it. I also need to check that no two request codes in Constant collide, because onActivityResult branches first on requestCode.

Beyond this file, PasswordActivity probably deserves the same names for the input mode and its success result, so both ends of the exchange agree by construction. Any other caller that launches MainActivity or PasswordActivity with these literals needs a look too. If Constant is a new class or gains new fields, it has to declare all of these names.

A test should fix the numeric values: 4000, 10020, 0 and 1, so that a later edit to Constant cannot quietly change them. A behavioural test with the password enabled should check that PasswordActivity is started with request code 10020 and mode 0. Delivering result 1 for that request should post UPDATE_VERSION_INFO when the network is connected, and any other result should not. A last check should confirm that each path to MainActivity still uses request code 4000 and keeps the same flags and transition animations.